Our data-manager classes choose each data source's loading strategy with bare integers passed to `setMode` (1, 2, 5, 6). Nobody can tell from the call site whether a request reads from memory, disk, cache or the network. That makes the code hard to review and easy to get wrong when copying a builder chain. I'd like every one of these call sites to say by name which strategy it uses, in the base data manager and in every data model that configures a `ModelSource`. Behaviour must stay exactly as it is today.

The builder chains in the base data manager call `setLogMode(true, true).setMode(n)`, and the mode values are bare literals. The paged list loaders that also register a `setMemoryFun` pass 1. The single-object fetch that builds `lModelSource` sets `int lMode = 1`. The three methods returning `T1` results, which only check `buzObjBean != null`, pass 2. The cached-object path branches on `arg7.isSaveLocalInDisk()` and picks 6 when it saves to disk and 5 otherwise. The numbers carry all the meaning, but a reader has to open `ModelSource` to learn what any of them does.

The same literals are copied into the subclasses and standalone models, including `LeaseProductDataModel`, `RegisterRecordDataModel`, `VisitorManagementDataModel`, `EmDataModel` and `NaActivityRegisterDataModel`. That copying is how confusion spreads. Someone clones a chain that ends in `setMode(2)` and does not notice that it drops the memory layer. I want the strategy readable at every call site, and I want one place that defines what each value means.

I'm going with named constants on `ModelSource`: `MODE_MND` for 1, `MODE_N` for 2, `MODE_MC` for 5 and `MODE_MDC` for 6. The letters probably stand for memory, network, disk and cache, which matches how the call sites behave. The memory-backed list loaders take the memory/network/disk mode, and on the cached-object path only the disk branch picks the mode with a D. The fields stay plain `int`, so `setMode`'s signature and every existing caller keep compiling. An enum would be stricter, but it would change the method contract and touch code I haven't audited. I'd rather keep this a pure rename of literals.

The main risk is a wrong mapping. I need to confirm that each constant holds exactly the number it replaces. This matters most for the pair on the `isSaveLocalInDisk()` branch, where swapping 5 and 6 would silently change caching behaviour. The `int lMode` locals stay `int` and simply take the constant. The comment in that branch notes that part of the setup is the same either way, and it stays valid because only the values change, not the control flow. If any mode value is used that I haven't named, for example 3 or 4 elsewhere, I'll either leave it alone or add a constant for it too, after checking what `ModelSource` does with it.

Beyond the base class, I have to replace every `setMode(1)` and `setMode(2)` in the data models that build `ModelSource` chains, including the ones shown and any further models in the project. A project-wide search for `setMode(` with a numeric argument should find the rest. Those files probably already import `ModelSource`, since they construct it, but each one still needs a check. Afterwards, no numeric literal should remain as a `setMode` argument.

For tests, I'd pin the constant values themselves: `MODE_MND` equals 1, `MODE_N` equals 2, `MODE_MC` equals 5 and `MODE_MDC` equals 6. Then a later edit to the constants can't quietly change behaviour across every model. Where a builder can be inspected, a test should check that the base manager's cached-object path picks the disk-and-cache mode when `isSaveLocalInDisk()` is true and the cache-only mode when it is false. The paged loaders should end up in the memory/network/disk mode and the `T1` fetches in network-only.